When a bulk stop of timesheets (and likewise of trips) gets nothing back from the repository, the view model still emits a result wrapper with empty data. Collectors then have to cope with a null payload. They should only receive a result when there is real data.

Right now the stop-timesheet coroutine calls FsmRepository.bulkStopTimeSheet(payload) and wraps whatever comes back, null included, in BulkStopResponseData with widgetId and identifier. It then emits that on _stopTimesheetResponse. So every collector filtering by widgetId and identifier can get a wrapper whose data is null, and each has to null-check it. TripSystemBtnVM does the same with bulkStopTrip and _bulkStopTripResponse.

I want to call the repository first and emit only when the result is non-null, using a let on the result. I'm not making every collector guard against null, because that spreads the check around. With this, the data field can probably become non-nullable, and the wrapper's declaration and the collectors still need a look. The trade-off is that a null result now produces no emission at all. A caller waiting for a reply, for example to clear a loading state, gets nothing, so those collectors need checking. The comment claiming this "always emits, even on failure" no longer holds and needs revisiting. A test should pin down that a null repository result emits nothing and a non-null one emits exactly one wrapper with the matching widgetId and identifier.